AllowDeviceUseCase_Factory can't be given its dependencies. Nothing ever assigns its repository and message-parser-bundle providers, so get() cannot build an AllowDeviceUseCase. The factory needs to accept both providers when it is created so the use case can be constructed.

AllowDeviceUseCase_Factory holds two fields, repositoryProvider and createMessageParserBundleUseCaseProvider. As far as these lines go, no constructor sets them, so they are null when get() reads them to build an AllowDeviceUseCase. The comment in get() relies on the repository provider being resolved before the other one. That ordering means nothing if neither provider is ever set.

I'll add a public constructor that takes both providers and assigns them, in the same order the fields are declared. I'd like the fields to be final too, since they never change after construction, but I'll leave them as they are to keep this small. Whatever creates the factory probably needs to pass both providers now, and I should check those call sites. A test should build the factory with stub providers and confirm get() returns a use case built from them. It should also check that the repository provider is called first.